When a lost no-study activity is created through the name dialog and saved, it is never selected. This happens even though it has a name and a number. The same happens when such an entry is picked from the list, which closes the screen instead. A newly entered entry such as "Football" should be selected and saved as done.

Right now `onStudySaved` dismisses the dialog and then forwards the activity to `SetBraveZaNameNoStudyFragment.onNameSelected` only when `idServer` is non-zero and `nameActivity` is non-empty. `ActivityListActions.onItemSelected` applies the same `idServer` gate, and when it fails it finishes the whole screen. An activity created locally probably has no server id yet, so it stays unusable until something syncs it. The field that actually identifies the activity here is `numberActivity`. I'll switch both gates to `numberActivity != 0L`, keep the non-empty name check, and update the comments to match. I'm not dropping the id check altogether, because a zero number still means nothing usable came back.

The two gates have to stay consistent. Otherwise an entry created in the dialog would be accepted there but rejected when picked from the list. The job test should drive this end to end. It opens the lost-program screen from the main drawer and reaches the name step. It adds "Football" through the add-new sheet, then picks it from the list, and asserts that it is saved as done today. `MainShellJobTest.pick` needs to lose its `private` so the test can reuse it.